The community spike-goods endpoint passes a bare literal 1 as the business type, and the parcel check stores its looked-up business type in a variable named `parcel`. Both hide intent. The code should say what it means, so later edits to business-type codes stay correct and readable.

In `getSpikeGoods` the controller calls `goodService.getSpikeGoods("1", 1, dto, bizCommunityService)`. The second argument is a business-type code written as a magic number, and nothing at the call site says it means "community". I want it to come from `BizTypeEnum.COMMUNITY.getCode()` so that the meaning is explicit and the value follows the enum if a code ever changes. I still need to confirm that COMMUNITY's code really is 1 and that `getCode()` returns a type the service signature accepts. Otherwise the behaviour shifts quietly or the call will not compile. The leading "1" string is a different parameter, and I am leaving it alone here.

In the group check, the result of `BizTypeEnum.getEnumByCode` on the single element of `goodGroups` is stored as `parcel` and then compared against `BizTypeEnum.PARCEL`. The name claims the answer before the comparison is made. Renaming it to `bizType` changes nothing in the logic, which still returns true only for PARCEL with `platformEnable` set. A test should pin down that the spike-goods call still passes the community code and that the parcel check's true/false outcomes stay the same.